The order filter grid misbehaves once its rows are scrolled off and shown again. A highlighted status or a checked box can show up on the wrong item or disappear, and the default highlight in the 100 mode can come back even after the user tapped another item. A checkbox that is checked, unchecked and then checked again ends up unchecked. The grid should keep the tapped item and the checked box on the right items through scrolling, and re-checking a box should leave it checked. The customer grid's seventh status is also mislabelled "退货成功" and should read "已自留".

Today `bind` in the adapter's view holder only styles rows in a few special cases. In code 100 it greens position 1 when `mIs_team` is "2" and position 0 otherwise. It styles the last item white with blue text and forces position 4 gray. For every other row it leaves whatever background, text colour and check state the recycled view last had. The adapter tracks the tapped item only as a view reference, `mLastTv`, and the checked box as `mLast_cb`. When RecyclerView rebinds a row to another position, that highlight or check moves with the view rather than with the item. A scrolled grid therefore shows stale greens and checks, and tapping un-highlights a view that may now hold an unrelated item.

I want the state tied to adapter positions. I'll keep the tapped position in `mLastPosition` and the checked position in `mLastCbPosition`, with -1 meaning none. Every bind then paints the row from those: green with white text if it is the tapped item, gray with dark text otherwise. It checks the box only if its position is the checked one. I'm keeping the view references because the click and check handlers use them to undo the previous item directly. Bind re-points `mLastTv` at the row that now shows the tapped position, and it nulls `mLastTv` if the recycled row had been the highlighted view. That way a later tap can't gray an unrelated item. The tap handlers record `mLastPosition` wherever they set `mLastTv`. The reset method that grays `mLastTv` also clears `mLastPosition`, so the next bind doesn't bring the old highlight back.

The code 100 defaults need a guard. The starting green on position 1 or 0 should apply only while nothing has been tapped. Otherwise every rebind of that row would re-green it alongside the user's choice. Position 4's forced gray should yield when position 4 is the tapped item. I'm leaving the ordering where the gray on position 4 still wins over the last-item styling otherwise.

The checkbox has two problems. First, bind calls `setOnCheckedChangeListener` with a fresh listener but never clears the old one before touching the check state. Restoring the checked state would fire the previous position's listener and corrupt `mLast_cb`. So I detach the listener, set the state, then attach the new one. Second, the listener always calls `mLast_cb.setChecked(false)`. Unchecking a box leaves `mLast_cb` pointing at that same box, so checking it again immediately unchecks it. Skipping the call when `mLast_cb == item_cb` fixes that. The listener then records `mLastCbPosition` as the position when checked and -1 when unchecked. When a new box is checked, the old box's listener fires with false and sets -1, and control then returns to set the new position, so the ordering works out.

In the activity, the non-team option array labels the seventh entry "退货成功", while its status slot is `ORDER_STATUS_HAS_BEEN_RETAINED`. The label should be "已自留" to match.

A test should load the customer grid and take the row at adapter position 6. It should assert the label reads "已自留(0)", and that tapping it sends `OrderStatus` 6 in the request params. It should then click that row's checkbox three times, checked, unchecked and checked again, and assert it ends checked. A further check worth adding is scrolling the grid and verifying the highlight and check stay on their items.